Several request, upload and download handlers carry @Suppress annotations that no longer hide anything real. One handler even switches off the compiler's visibility checks. That can hide a genuine access error and clutters review. The handlers should build cleanly, with only the suppressions they actually need.

InlineRequestConfigHandler is annotated with a class-wide @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That silences the compiler if the class touches internal or private declarations it should not reach. As far as I can tell, it only casts its argument, works with interceptors through Ref.ObjectRef and LimeInterceptors, and calls resolve and reject. The other handlers use Ref.ObjectRef in the same way, apparently without that suppression, so it is probably dead. Keeping it is worse than noise: a real visibility violation added later would compile quietly. Suppressing these errors is also something newer compilers may refuse.

The sibling handlers have the same kind of leftovers. Several UNCHECKED_CAST suppressions also list "RedundantVisibilityModifier", which doesn't apply to an expression. GetUploadFileSuccessHandler and GetDownloadFileSuccessHandler mark data, tempFilePath and statusCode as UNUSED_VARIABLE even though later code seems to use them. GetRequestSuccessHandler has a method-level UNUSED_VARIABLE. I'll keep UNCHECKED_CAST wherever the LimeInterceptors cast remains, and I still need to confirm those locals really are read. The check is that the module compiles with no new errors or warnings. If the visibility suppression was hiding an actual reference, the build will say so.